The shared click-handler extension has a misspelled name that doesn't say what it does. Call sites also disagree on how to read the global "show ads" setting: some treat it as a property, others call it as a function, so they can't all compile against one definition. Give both clear, conventional Kotlin names and make every screen and dialog use them the same way, with no change in behaviour.

Every back button, commit button and list item here goes through the `thrillClickListener` extension from the ext package. It probably guards against rapid repeated taps, but "thrill" reads like a typo for "throttle" and hides that purpose. The ad gate is messier. This activity, TimeActivity, BodyRecordActivity and Time1Fragment read `AppConst.is_show_ad` as a property, while SportPlanActivity, SportPlanListActivity and FirstDialog call `AppConst.is_show_ad()`. Both forms can't resolve against one declaration, and the snake_case name is unusual in Kotlin anyway.

I'll rename the extension to `throttleClickListener` and expose the flag as a camelCase property, `isShowAd`. Keeping it a function would also remove the mismatch, but most callers already treat it as a value and the call sites read more cleanly without parentheses. This is a pure rename, so the extension's body and the flag's logic must stay as they are, and `showAdCpOne` must still call `GMCPAdUtils.init` only when the flag is true. The extension's declaration, AppConst, and every other caller across the project, including files not in this group, need the same update. Otherwise a leftover import or old reference breaks the build. The main check is that the whole project compiles. After that, a quick pass should confirm that double taps are still suppressed and that ads still appear only when the flag is on.